The weight chart code picks its metric (weight, BMI, body fat, body water) with a sync-status type: Loading means weight, Success means BMI, and so on. This misleads readers and invites mistakes. The chart metric should be expressed with a type that names the actual metrics.

Today WeightChartFragment calls weightToolsViewModel.setMetric(SyncStatus.Loading) to select weight, and showChartWithData takes a SyncStatus parameter. Across the feature the mapping is implicit. Loading is weight, Success is BMI, Failure is body fat and Empty is body water. The formatter, CellFormatter, the mapper and the view model's metricTypes list all branch on these values. Nothing in the names tells a reader that, so a sync-status value is doing the job of a metric identifier. I am replacing it with a MetricType that has Weight, Bmi, BodyFat and BodyWater, mapped one-to-one from the old values. I am not layering a translation function on top, because that would keep the confusion in place.

Because the type appears in signatures across several files, every consumer has to switch in the same step. That covers setMetric, the metricTypes list, mapMetrics and its variants, buildMetricTiles, formatChartTitle, getUnitLabel and CellFormatter. Otherwise the code will not compile. The comments that mention Loading or Success need updating too. Behaviour should not change. A test should check that the title has no unit suffix for BMI, uses a percent unit for body fat and water, and uses the weight unit for weight. It should also check that an unset metric still defaults to weight.